In the keyboard view's hint-drawing loop, the local variables are named A and C, which say nothing about what they hold. Rename them so the code reads clearly as "the hint text" and "the key's character", making the loop easier to maintain. Drawing behaviour must not change.

The loop in onDraw walks every key in keycodes. For keys whose primary code is strictly between 0x42 and 0x7B, it casts the code to a char and looks at the key's label. If the label equals that char, the hint becomes the character in armal at the position where enmal has the code. Otherwise the hint is the char itself. The result is drawn with canvas.drawText, 20 px right of the key centre and 40 px below the key's top edge. The single-letter names A and C hide all of this.

I'm renaming A to hint and C to ch. That is a purely local rename, so nothing outside the method is affected. Both names need to be replaced everywhere inside the loop, including the drawText call, and the initialisers and types stay as they are. I'm deliberately leaving the logic alone. That includes the indexOf lookup, which would probably fail inside charAt if the code were missing from enmal. A test only needs to confirm the keyboard renders the same hints as before.